The login and apply calls in the account service fail to compile or crash when the login response, or its module, comes back null. After login the stored TOKEN and SRCUSER should fall back to empty strings rather than failing. submitApply should declare a plain, explicit result type that callers can rely on.

Inside the executeRequest block, login writes response.module.token and response.module.srcUser straight into SecurePrefs under TOKEN and SRCUSER. The response or its module is probably nullable now, so that dereference no longer holds. I'll switch to safe calls with orEmpty, so a missing module stores "" under both keys. I'm not adding an early return or an error branch, because executeRequest presumably already handles failure outcomes. Storing "" is probably what the start logic reads as "no token", though that still needs a look.

submitApply currently relies on an inferred return type. I'll declare it as ApiResult<Any?>, matching what IssueRepository.submitRecord now returns, so callers see a stable type. Other call sites and the ApiResult import moving to app.core still need checking. A test should confirm that login with a null module leaves TOKEN as "" and that the app then opens the login screen.